The URL determiners in the router still use the older routing API: `isMatch`/`getRouteMeta`, `UrlUtils.isValid` from `f4`, and `AnalyticsTracker.matches` for pattern checks. The loyalty-point determiner should move to the renamed contract and the `app.web` URL helpers. This keeps it consistent with the other determiners and means it still compiles and routes once the old names go away.

Right now `MemberLoyaltyPointUrlDeterminer` overrides `isMatch` and `getRouteMeta`. It checks `UrlUtils.isValid` from `f4` and runs the case-insensitive `/loyaltypoint/index` regex through `AnalyticsTracker.matches`, which is an odd home for a URL pattern check. The `UrlDeterminer` base is moving to `matches` and `route`, and the URL helpers now live in `app.web.UrlUtils` as `isUrl` and `matchesPattern`. So this object has to follow, or it stops overriding anything. I am only renaming here. The regex and the result of `ArgsRouteBuilder.loyaltyPoint()` stay exactly as they are, so routing behaviour should not change.

The same rename runs across the sibling determiners: invite code, BrivaNor, fever social, binding favorite location, member card and the loyalty-point ref variant. A test should pin that `/loyaltypoint/index` and `/loyaltypoint/index/...` match regardless of case, that invalid URLs are rejected, and that `route` returns the loyalty-point meta.